Every time a row in the selected-contacts list binds again, for example on scroll, a tracked contact's number is added to the shared tracker list once more. The list fills with duplicate entries for one contact. Each tracked number should appear in that list only once, however often its row is rebound.

In the adapter's bind code I compare each trackerList entry with the contact's number after stripping "+". When the entry matches and its IS_TRACKING is "TRUE", I append a new TrackerVO to Constants.trackerNewList every time. Rows bind again on scroll, so the same number builds up repeated entries. The adapter already has getIndexTrackerNewList. I guard the append with it and add only when the lookup returns -1 for the stripped number. That keeps the fix local, and I do not need to rebuild the list or change how it is consumed. The lookup should use the same "+"-stripped form that gets stored, or entries would never match. I still need to check that getIndexTrackerNewList compares on that same form.

The ICE-call adapter has the same loop and needs the same guard. The trackingPermissionCB null check and the unticked box are a separate matter, and I leave them alone. A test should bind a tracked contact's row several times and assert that trackerNewList holds exactly one entry for that number. It should also bind two different tracked contacts and check that both are added.